The progress footer row in lists is broken. Its progress wheel field has no view id to bind to, so it never gets bound. Its attach and detach hooks have names the base adapter delegate never calls, so the spinner is never shown when the row appears or hidden when it leaves. The footer should spin while it is on screen.

Right now `ProgressViewHolder` declares `@BindView MaterialProgressView progressView` with no id. Butter Knife cannot resolve that, so the field stays unbound. The delegate also overrides `a(holder)` and `b(holder)` and calls super on them. What those names mean is unclear, and the adapter will not route view attach and detach through them. The result is that `setProgressVisible(true/false)` never runs at the right time.

I'll bind to `R.id.progress_wheel`, which other screens use for the same `MaterialProgressView`. I'll rename the hooks to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, keeping the order: super first on attach, and hide before super on detach. I still need to confirm the `AdapterDelegate` base declares those exact protected signatures, or `@Override` won't compile. The holder cast assumes only progress holders reach this delegate. Sibling files get the same treatment: ids go into `@BindView` and `@OnClick`, and generated bindings switch to `butterknife.internal.Utils` helpers. A test should check that attaching a holder shows the wheel and detaching hides it.